When the selected vehicle changes, the DSB mod configuration starts new odometer and coordinate observers, but the ones started for the previous vehicle keep running. Their updates pile up and report data for the wrong vehicle. Only the current vehicle's observers should stay active.

Today, each configuration run calls observeOdometerChanges(vin = carInfo.vin) and observeVehicleCoordinates(vin, market or an empty string) and discards whatever they return. The selected-vehicle flow in ConfigureDsbModUseCaseImpl reconfigures in its onEach for every new selectedVehicleState. So every vehicle switch launches a fresh pair of collectors while the earlier pair keeps collecting for the old VIN. The class already holds userJob and vehicleJob, so keeping handles to launched work is the pattern here. I'll assume both observe functions return a Job; I still need to confirm that.

I'll add odometerJob and coordinatesJob fields, assign them when the observers start, and cancel both at the top of the onEach, before any branch on carInformation or limitedCarInformation. That covers every branch, including states that skip reconfiguration, so stale observers stop even when no new vehicle gets configured. Cancelling a null job or an already finished one does no harm. A test should switch vehicles and check that the first VIN's odometer and coordinate updates no longer arrive and that exactly one observer pair is active.